On the event locations map, tapping a marker's info window does not reliably open that marker's event. The first time the map is shown it works, but once the map screen has been opened again, taps go to the wrong event or crash, because marker identity no longer lines up with the loaded event list. Separately, an event whose latitude or longitude is not a number, for example an empty latitude, crashes the screen instead of being skipped. Tapping any marker should always open its own event, and bad coordinates should not take the map down.

Today responceQue parses the JSON array and, for each event, appends a LiveEventsModel to arrayList and then adds a marker. The info-window listener turns the marker id into an index by stripping the "m" from ids like "m3" and reads arrayList at that position. That only holds while marker ids start at zero for this list. Marker ids keep counting across maps, so on a second opening of the map the first marker might be "m5" while arrayList holds two entries. The lookup then lands on another event or goes past the end of the list.

The fix is to stop deriving the index from the id string and instead record it when the marker is made. I'll keep a HashMap from marker id to integer. Right after addMarker, I put myMarker.getId() against arrayList.size() - 1, which is the entry just added. The click listener then reads markerIndex.get(marker.getId()). Resetting some counter or assuming ids restart isn't possible, since the id scheme isn't ours. A map keyed by the id is direct and doesn't care how ids are formed. Storing the model itself in the map would also work, but keeping the index leaves the existing arrayList.get(index) lines alone.

For coordinates, the existing comment already admits that Double parsing of a non-numeric value throws NumberFormatException, which escapes the JSONException catch. Widening the catch to both makes a bad coordinate behave like a missing key: the loop stops, and markers already added stay. The parse has to happen before the model is appended, otherwise an entry with no marker is left behind. I should check that ordering in the lines between, and probably it already holds. The comments describing the marker/index coupling need rewriting to match.

Tests should open the map a second time and check that tapping a named marker opens that event, not a neighbour's. They should also feed responceQue an event with an empty event_lat and check that no marker is added for it while the earlier markers remain, in order.